The "clear cache" button in the settings dialog shows a cache size that is wrong: it does not reflect how much data the cache folder actually holds. The size should report the real total of the cached content, both when the dialog opens and after clearing finishes.

Right now the label is built from new File(Sistema.CACHE_PATH).length(). CACHE_PATH is a directory, and File.length() on a directory does not return the size of what is inside it. Its value is unspecified and is usually a filesystem-dependent block size, so the button shows a small number that has nothing to do with the cached pages. The same expression appears in two places: the initial setText and the onCacheCleared callback. Both need the same fix, or the label after clearing would disagree with the one shown on open.

I want a helper in Sistema, getFileSize(File), that walks the directory and sums the lengths of the files. It should probably return the plain length for a regular file and 0 for a path that is missing or that listFiles cannot read. It must also handle nested folders, so it needs to recurse. The result still goes through getStringSizeLengthFile, so the formatting stays the same. A test should write files of known size into the cache path and check that the button text shows their total. After clearing, the text should show the emptied size.